The digimon entity base class carries state that nothing uses. Brains training experience is stored and written into every save, yet no training or level-up feature reads it. There is a bonus-experience getter with no readers, and display text (like "DODGE!") is counted down every tick though nothing draws it. The concrete digimon class also keeps its own public `name` alongside the nickname. Please remove these unused pieces so the class shows only the state the mod relies on. Saves, stats and nicknames must behave as before, and existing worlds must still load.

Right now the getter/setter base class declares `brainsexp` next to the attack, defense and agility experience fields. It has its own getter and setter, and the NBT write and read methods persist it under "BrainsExp". As far as I can tell nothing trains or consumes brains experience. `getBonusExp` seems to have no callers either, though `setBonusExp` and the `bonusexp` field may still be used, so I keep them. Display text works like this: `setDisplayText` stores a time and a string, `getDisplayText` returns the string only while `displaytime` is above zero, and an override of the per-tick update (`func_70071_h_`) calls super and then decrements the counter. No renderer reads that text, so the tick override only maintains a countdown that nobody looks at.

I'm removing the dead members rather than building the features they hint at. A brains-training loop or a text renderer would be a separate piece of work with its own design questions. Leaving half-finished plumbing around suggests the features work when they don't. I keep `setDisplayText` because it probably still has callers in combat code, and deleting it would spread this change into files it doesn't need to touch. Its doc comment should say plainly that nothing draws the text. The tick override can go completely, because without it the entity just inherits the parent tick, which the override already called first.

In the concrete digimon class, the public `name` field is set in `setBasics` right next to `setNickname(name)`, so it duplicates the nickname. I'm dropping the field and its assignment. Any code elsewhere that reads `.name` on a digimon has to switch to the nickname getter. I need to search the whole project for those reads, and for any uses of `getBrainsExp`, `setBrainsExp`, `getBonusExp` and `getDisplayText`, before I'm done.

Compatibility with existing saves is the main edge case. Old worlds have a "BrainsExp" integer in each digimon's compound. Once the read method stops looking for that key it is simply ignored, and the next save writes the compound without it. Loading shouldn't fail, and the other fields keep their own keys. `displaytime` is not persisted in the lines I'm touching, so stopping the countdown changes nothing on disk. The field just keeps whatever value was last set, and no one reads it.

A test should round-trip a digimon through the write and read NBT methods and check that attack, defense and agility experience, age, weight and energy survive unchanged. It should also load a compound that still contains "BrainsExp" and confirm that reading succeeds. One more check: after `setBasics`, the nickname equals the name passed in. Finally, a full build catches any callers I missed.